During registration, leaving the phone-and-password screen with the system back key loses the avatar chosen on the previous screen. Only the title bar back arrow keeps it. Every way of going back should keep the chosen avatar, so users don't have to pick it again.

Right now LoginDataActivity writes "isSetImage" = "true" into the "jiamenkou_prefs" preferences only inside onClick, when iv_back is tapped, and then calls onBackPressed. The system back key goes straight to onBackPressed and skips that write. The previous screen probably then acts as if no image was set and drops the avatar. The doc comment I plan to write also names the logo as a way back. I still need to check how that path reaches onBackPressed. I could copy the preference write into each back path, but moving it into an onBackPressed override covers all of them in one place. The iv_back branch then only has to call onBackPressed, so the flag is set once per exit rather than twice.

In RegisterTest I will pin this down at step 3. The test calls loginData.onBackPressed() directly, the way the system key would. It then clicks btn_next on the data screen again and obtains a fresh LoginDataActivity. After that the existing phone validation continues as before, with the "手机号码输入有误" toast. Checking the avatar or the preference directly after going back would pin the fix down more tightly. That depends on how the data screen reads the flag, which still needs a look.